The lobby widget keeps its selected carousel position in a field named `roomIndex`, and its label table is called `roomNames`. Both actually identify the game type: Tiến Lên, Phỏm, Caro, Cờ Tướng, Xì Dách, Cào, Binh, Xì Tố. The word "room" also covers the room list and room levels, so anyone reading the game-entry code in `GameActions` can easily mistake which concept is being set. The field and table should carry names that say they track the chosen game, so the lobby code reads clearly. Behaviour and every index value must stay exactly as they are now.

Today each branch in `GameActions` that enters a game sets up the lobby the same way. It sets `GameManager.getInstance().mode` and a "PHÒNG …" title on the `uz` singleton, then writes `uz.getInstance().roomIndex` with a fixed number from 0 to 7. After that it wires `currentRoom` and the `CommandDispatcher` notifier. Inside `uz`, that integer drives the carousel. It controls how many times `scrollSlots(1)` runs on layout, the special handling when it is 0 or 7, and wrap-around in `changeRoom` against `roomNames.length`. It is also the value passed to `va.menuHost.onItemSelected`. The strings in `roomNames` are game names, each drawn after the "PHÒNG " prefix.

The problem is naming, not logic. `uz` also holds `rooms` (a Vector of actual rooms) and `roomLevelNames`. So `roomIndex` reads like a position in `rooms`, when it is really an index into the list of eight games. In `GameActions` the same lines sit next to `currentRoom`, which makes it worse. I'll rename the field to `gameIndex` and the static array to `gameNames`, since those names say what the values select.

I'm keeping it a pure rename rather than doing something broader. The mapping in `GameActions` could become named constants or a lookup table. But that would alter the structure of a switch-like block whose numbers must match the order of the names array exactly: Tiến Lên 0, Phỏm 1, Caro 2, Cờ Tướng 3, Xì Dách 4, Cào 5, Binh 6, Xì Tố 7. A rename cannot shift any of those pairings. I'm also leaving `changeRoom`, `paintRoomList`, `rooms` and `roomLevelNames` alone. Those either really deal with rooms or would widen the change for little gain.

What has to change together: the field declaration and every use in `uz`, meaning layout, slot reset, scrolling bounds, painting, `changeRoom`, and whatever else in that class reads it further down. Then all eight assignments in `GameActions`. `roomNames` is private static, so its rename stays within `uz`. `gameIndex` is public, so I still need to search the rest of the project for other readers or writers of `roomIndex`. The compiler will flag any I miss. Edge cases to preserve: wrap-around from 7 to 0 and from 0 to 7 in `changeRoom`, the `gameIndex == 0` placement of slot 7 at negative screen width, and the `gameIndex == 7` target adjustment for slot 0.

For tests, the important thing is that behaviour is identical. Entering each of the eight games should leave `uz.getInstance().gameIndex` at the same number as before, and the title should still match the corresponding name. Cycling left past 0 should land on 7, and right past 7 should land on 0. `onItemSelected` should receive the same values as it did before the rename.